The vision training exercise screen misbehaves when the user leaves and comes back. On return only the progress tick restarts, even if a section's title clip and exercise were running. The audio and the on-screen progress then no longer match. Tapping the previous or next section buttons can crash when no player is currently active. Each clip also leaves its asset file descriptor open, so descriptors pile up over a session. Returning to the screen should resume sensibly: the countdown continues, or the current section starts again from its title clip. Switching sections should never crash.

Today `onResume` calls `startExe()` unconditionally, and its comment says the tick starts on every resume and stops on every pause. Where the user was when they left makes no difference. That fits the countdown phase. It does not fit a section that was mid-way through its title audio or exercise. After a pause the media for that section is gone or stopped, yet only the tick comes back, so the visuals run on while the section's audio never resumes.

I want resume to depend on state. `mState` seems to tell the countdown phase apart from a running section, though the exact meaning of its values is not fully clear to me. When it is false I keep calling `startExe()` as now. Otherwise I branch on `mTitleID` from 1 to 4 and call the matching `playTitleN()`. Each of those already builds a fresh `MediaPlayer` and sets up its completion listener, so the section restarts cleanly from its title clip. I considered seeking back to where the clip was. Restarting the section is simpler, and it is consistent with how the prev/next buttons already move between sections. Any `mTitleID` outside 1–4 simply does nothing, as it does in the button handlers.

The prev and next click listeners call `mediaPlayer.stop()` and `release()` with no check. The comment near them says other paths see the new instance rather than the released one, so the field is replaced across paths. If it is ever null when a button is tapped, the app crashes. I am guarding each call with a null check. A null check does not protect against calling `stop()` on a player that was released but never set to null, which throws `IllegalStateException`. So I still need to look at whether `onPause` and the completion paths set `mediaPlayer` to null after releasing it. If they don't, they should, and that part lives outside these listeners.

Every clip loader opens an `AssetFileDescriptor` and hands its descriptor to `setDataSource` without ever closing it. That includes the countdown loader for `snd/cc_1234.mp3` / `snd/cc_1234_en.mp3` and each of the four title loaders. With resume now replaying title clips, the descriptors would pile up faster. `MediaPlayer.setDataSource` with an fd duplicates it internally, so closing our `AssetFileDescriptor` right after that call is fine and does not affect `prepare()` or playback. If `setDataSource` itself throws, the descriptor still leaks. A try/finally would cover that, but closing right after the call fixes the steady-state leak without restructuring the existing try blocks.

Other places need checking too. `onPause` must stop the tick and release the player in every state. Otherwise the new resume path would start a second player on top of one that is still playing. I also need to confirm that each `playTitleN()` sets `mTitleID` and `mState` the same way the button path expects, so that a resume followed by prev/next behaves the same as button use alone.

Tests should pin several cases. Pausing and resuming during the countdown restarts the tick only. Pausing and resuming during each of sections 1 through 4 replays that section's title clip, with one player active. Tapping prev or next before any player exists, or right after a resume, does not crash. Repeated resume cycles do not grow the process's open file descriptor count.